Several request handlers in the servlet request dispatcher call methods on NewIDProcessor, MailServerProcessor and ProjectProcessor by names that don't match what those classes actually expose. Other callers of NewIDProcessor have the same problem, and there is similar drift elsewhere, so the project does not build. The wanted outcome is that every request handler (new IDs, email properties, test and HTML emails, triggered emails, email job recreation, assign-only lists) calls the processor method that really exists, with the same arguments as today. The server should compile again and dispatch each request exactly as before.

Each public request method in ServletReqProcessor is a thin wrapper. It forwards objInStream and objOutStream, usually with sessionData and sometimes the request URL, to a static method on a processor class. Some of these wrappers use names the processors probably no longer match: getNewID calls doGetNewIDReq, getAssignOnlyList calls doGetAssignOnlyListReq, and the mail wrappers call loadEmailProperties, sendTestEmailReq, readTestInboxReq, sendEmailItemReq, sendHtmlEmailReq, recreateServletEmailJobsReq and sendCustomEmailsReq. I still need to check each one against the processor declarations. My working assumption is that the names are handleNewIdRequest on NewIDProcessor, doGetAssignOnlyList on ProjectProcessor, and the do-prefixed forms on MailServerProcessor, including the capitalised doSendHTMLEmailReq.

I'll fix the call sites rather than add alias methods or rename the processors. Other callers already disagree with each other: ViewDefinition, Client, DBSchema and ServletJob variously use allocateIds, requestIds, newId and allocateId. Bringing them all onto one pair, getNewIdFromDb for the database path and getNewId for the session plus request-header path, gives a single vocabulary. Adding wrappers under the old names would only keep the drift alive.

I need to keep the mapping exact. sendEmailAction goes to the test-email handler and passes the request URL. sendTestEmailAction goes to the email-item handler. That pairing looks crossed, but I'm not changing behaviour here, so each wrapper keeps its current target and argument list. recreateServletEmailJobs still passes Util.getRequestURL(request). In the other files the argument order stays unchanged: database, session, count and "generic" for the database variant, and session, header and count for the other. Unrelated renames come along in the same pass, such as getCurrentNode in ForumTreeNode and form.reportName and form.report in ReportUIObject.

The main check is that the whole project compiles with no unresolved symbols. After that, a dispatch-level test should drive each of these servlet actions and assert that the matching processor handler runs and writes its response. This matters most for the two email-test actions, so a wrong swap is caught. For ID allocation, a test should assert that both the database path and the client path return positive IDs.